The runner reacts to keys as long as they are held instead of once per press. Holding left or right keeps shifting lanes, or keeps asking for turns at a junction, and holding up or down re-triggers jumps and slides. Touch input already acts once per touch, so keys and touch behave differently. Each key press should count as one action: one lane step, one turn request, one jump or one slide. A key must be released and pressed again to repeat. The tutorial steps and menus that read the same keys should behave the same way, so a press is never counted twice.

In `update`, the runner reads its directions from `GameCanvas.isKeyHeld` with the masks 4112 and 8256 for left and right, and 1028 and 2304 for jump and slide. Touch input is gated on `touchStarted`, which is true only on the update where a touch begins. Key input has no such gate. `isKeyHeld` reports true on every update while the key is down. Holding left therefore keeps setting `left` on every update. Away from a junction that keeps pushing lane changes, and at a junction it keeps raising turn requests. Holding up calls `setState(1)` again as soon as the jump animation ends and `state` leaves 1 or 2.

The fix is to read these four key checks through `GameCanvas.isKeyTriggered`. I expect it to report a key only on the update where it goes down, which makes it the key counterpart of `touchStarted`. I am not adding a local "previous key state" field next to `touchHeld`. The canvas already tracks this, and the tutorial controllers (`StateController`, `PowerUpController`) and the menus (`MenuScreen2`, `RetryScreen`) read keys through the same `GameCanvas.isKeyHeld` check. They should all use the one triggered check, so a press means the same thing everywhere. If I fixed only the runner, a held key could still satisfy a tutorial substep or scroll a menu row on every update.

Some edge cases need care. At a junction, the rule that the later of left and right wins still holds. Now it only applies when both are newly pressed on the same update, which is fine. The `state != 3` guard and the `state != 1 && state != 2` guard stay as they are. A press during a jump or slide is simply dropped rather than queued, because the key is no longer "triggered" when the animation ends. I think that is the intended feel, but it is worth checking in play. The mask values themselves do not change.

In the same file I also update the references to the scene manager's fields. The running game loop is now reached as `SceneManager.gameLoop` instead of `SceneManager.canvas`, and the active stage data as `SceneManager.currentStage` instead of `SceneManager.loader`. This covers the `stage` and `introPlaying` lookups, the `goal` and `guideMode` reads in the play-time block, the `setSpeed` calls when sprint toggles, and the `shakingX` flag when armour is lost. The other screens move to the same names, so this file has to follow along or it will not compile. Any remaining users of the old names still need a check.

A test should hold the left key across several updates and assert that the lane moves exactly once. Pressing, releasing and pressing again should move it twice. Holding the jump key through a full jump should not start a second jump. At a junction, a single held right press should produce one turn request. Touch behaviour should stay as it is.